When the user taps a soundbar in the device list and then leaves the list screen while the connection is still in progress, the connecting work keeps running. Timers and callbacks stay scheduled on the main thread after the screen is gone. Leaving the list mid-connect should end the connection attempt cleanly, with no leftover scheduled work.

In the test scenario the soundbar only answers after a delay. Tapping it in BlueListActivity starts a connect that probably schedules retries, timeouts or progress updates on the main looper. When the activity is left before the connect finishes, nothing cancels that work. The callbacks then fire against a finished activity, or at least keep the looper busy. The fix probably belongs in the list activity's teardown, for example onDestroy or wherever it leaves. There it should stop the in-flight connect and remove any pending handler callbacks it owns. It should not just guard each callback with an isFinishing check, because that still leaves tasks queued. I also need to check whether the shared connection object holds its own timers that must be cancelled too.

The test should pin the end state rather than internals. It launches the Bluetooth screen, follows it to the list, taps the second row, waits 500 ms and leaves the list. After idling a further 10 seconds, the main looper should report Duration.ZERO as its next scheduled task time, meaning nothing is left pending.